The pincode checkout form validation compares field visibility against bare integers such as 8. A reader has to know that 8 means "gone" to follow which optional fields (care-of, second phone, post, landmark) are skipped. This matches a wider cleanup of visibility and toast-length literals across the app. The wanted result is the same behaviour with clearer, self-describing validation checks.

In the click handler of PincodeCheckoutListener, the nested validation decides whether each optional field must be filled. It does this by asking whether the field's view is hidden. The checks on f.binding.careOf, f.binding.post and f.binding.landmarkLayout use getVisibility() == 8. The check on f.binding.phone2 uses getVisibility() != 8. 8 is the platform's View.GONE, so replacing the literal with View.GONE keeps every comparison identical at runtime. The only gain is that the intent becomes readable. I'm keeping each == or != exactly as it is. The phone2 branch shows its error only when the field is visible and invalid, so flipping that comparison would change which inputs are accepted.

Other literals sit nearby, such as the 0 duration passed to Snackbar.make and the numeric resource id 2132018301. I'm leaving them alone in this file. The focus is the visibility checks, and Snackbar's length constant is a separate cleanup. The same substitution is being applied to other listeners and fragments, including Toast durations, so the codebase reads consistently. Since View is already imported for View.OnClickListener, no new import is needed here. A test should pin down that a GONE post or landmark field with empty input still passes validation, and that a visible, invalid phone2 still raises the snackbar.